The lock screen's code refers to its views by names that do not match the view ids in its layout, activity_lock.xml. The binding for that layout takes its field names from those ids. As a result, the lock screen cannot reach its title, subtitle, PIN dots row, keypad, pattern retry text, forgot button or biometric button. Other screens have the same mismatch with their layouts.

The lock screen should refer to each of its views by the name that follows from that view's layout id. It must behave exactly as it does now in PIN mode, pattern mode and the forced-credential mode.

In onCreate, LockActivity casts getBinding() to LockBinding and uses these fields: titleText, subtitleText, dotsLayout, keypadLayout, retryText, forgotButton, biometricButton and patternView. The binding class for activity_lock.xml follows the normal view-binder form. Each field name is the camelCase of a view id, so btn_biometric becomes btnBiometric and btn_forgot becomes btnForgot. The other fields are dot1 to dot6, layoutDots, layoutKeypad, patternView, tvLockSubtitle, tvLockTitle and tvPatternRetry. Of the names the activity uses today, only patternView exists on the binding. Every other reference points at a field the binding does not have.

The root cause is that the layout ids and the names in the activity have drifted apart. I could keep the old names by adding alias fields to the binding or by renaming ids in the XML. I won't do either. The binding should stay a direct reflection of the layout, and the code also builds it by hand through its constructor. Extra fields would make it differ from what the binder would produce. Renaming ids would touch the layout and anything else that looks those ids up. Changing the call sites to the id-derived names is the smallest change, and it keeps the layout as the single source of naming.

The mapping is one-to-one. titleText becomes tvLockTitle and subtitleText becomes tvLockSubtitle. dotsLayout becomes layoutDots and keypadLayout becomes layoutKeypad. retryText becomes tvPatternRetry, forgotButton becomes btnForgot and biometricButton becomes btnBiometric. Behaviour has to stay the same, so each use keeps its role:
- The subtitle's PIN-length text.
- The visibility switch between PIN and pattern mode.
- The retry click listener, set only when usePattern is true.
- The lockMode == 1 branch, which replaces the subtitle with lock_forgot_reset, hides forgot and biometric, and then calls launchDeviceCredential.
- The canBio visibility, plus the post of AuthStartRunnable on the biometric button.
- The keypad rows and the bottom row added to the keypad container.
- The click listeners that open the biometric prompt and the device credential screen.

I need to watch a few edge cases. In mode 1, launchDeviceCredential may finish the activity during onCreate, but the rest of onCreate still runs and still touches these views. The renamed fields must therefore exist for every code path, not only the common one. btnForgot is a TextView and btnBiometric is a MaterialButton. setVisibility, setOnClickListener and post work on both, so the types don't matter here. The dots that are drawn in PIN mode probably go through dot1 to dot6, and that code still needs a look to confirm it matches the binding.

Other screens have the same drift and get the same treatment. PatternSetupActivity moves to btnRetry and tvPatternHint. The message center uses llEmpty, imported from the bindings package. The login flow uses tvLoginTip, the profile save uses btnSave, the yearly screen uses tvYear, and the monthly totals read through content. I also need to check every place that builds LockBinding by hand. They must pass arguments in the constructor's order: root, btnBiometric, btnForgot, the six dots, layoutDots, layoutKeypad, patternView, tvLockSubtitle, tvLockTitle, tvPatternRetry. A swapped pair of TextViews would compile and then quietly show the wrong text.

A test should inflate activity_lock and check that bind succeeds. It should then start the lock screen and verify each mode:
- PIN mode shows the dots and keypad and hides the pattern view and the retry text.
- Pattern mode shows the reverse.
- Mode 1 hides the forgot and biometric buttons and shows the lock_forgot_reset subtitle.
- The keypad container holds the number rows plus the bottom row.
- The title and subtitle carry the expected strings, which catches any mix-up in hand-built bindings.